Favorite stores cannot be cached locally yet. The cart repository already clears deleted selected stores, but nothing writes, reads or reconciles rows in the favorite_stores table. The favorite-stores list sync needs a full set of local operations: store or replace a favorite, list the rows still waiting to sync (deleted ones included), find the newest stored version, mark a store's row as synced, and list only the non-deleted favorites for display. Without these, favorites cannot be shown offline or kept in step with the server.

Right now CartRepository only exposes clearDeletedSelectedStores, which runs QueryOperation(2) through DBUtil.performSuspending as a write transaction. The list mediator is being reworked. Its fetch-from-network step, database load, which now returns a Long?, probably a version, and database flow all branch on kind, and anything outside 0 to 4 means favorite stores. That branch has no repository calls to use for favorite_stores, so the favorite-store path cannot save results, read back the latest version, or feed the UI.

I'll add five suspend methods in the same style as the existing one, all going through DBUtil.performSuspending on the shared database. Writes open a write transaction (false, true) and reads use read-only mode (true, false), following the pattern already in this class. Saving goes through WriteOperation(13, this, store), as other DAOs do for inserts. The unsynced-rows read uses QueryOperation(3), the max version uses ConnectionQuery(29) and returns a nullable Long so "nothing stored yet" comes back as null, and the non-deleted list uses QueryOperation(1). Marking a row synced by storeId uses androidx.room.support.c, whose name is unclear, so I'll document what the method does in its comment. I'm adding separate methods instead of one parameterised query so that each one matches a single SQL statement.

The mediator's kind-5 branches and FavoriteStoreRepository probably need to call these methods, and I should check that those operation codes really map to favorite_stores statements. Tests should cover four things: a save replaces a row with the same key, the unsynced list includes deleted rows while the filtered list excludes them, the max version is null on an empty table, and marking a row synced removes it from the unsynced list.